The massive product-detail lookup in ProductsManager declares its callback as returning a nullable Unit. Callers pass ordinary lambdas, and the signature should say plainly that the callback returns nothing. This keeps call sites and the declared contract consistent across the managers.

Right now getProductDetailMassive takes responseDetail typed as (ProductDetailMassiveDTO?, ErrorDTO?) -> Unit?. The method only invokes it and never reads a return value. In onResponse it passes response.body(), plus an ErrorDTO built from failRequest and failRequestServerMessage when the response is not successful. So the nullable return type carries no meaning. It only makes the signature look as if a null result were possible or meaningful, and it probably differs from the other callbacks in this manager. I will change the return type to plain Unit and leave the body alone.

Any lambda whose last expression evaluates to something other than Unit is still accepted, because Kotlin coerces lambdas that are expected to return Unit. Existing callers should therefore keep compiling. Callers that pass a variable whose function type returns Unit? would break, so I still need to check every call site. I don't see anything worth a test beyond making sure the project compiles and the callback still receives the body and the error as before.